The view-model provider factories still implement, and call into, the unclear types yq0.e_2, yq0.i_2.d and lv0.a_2. Everywhere they should use the standard Dagger and javax.inject types. That way the factory for QvcViewModelProvider built from FragmentViewModelProviders is readable and matches the rest of the injection code.

Today ViewModelProviderFactory2 implements yq0.e_2<QvcViewModelProvider>. Its static provide takes a FragmentViewModelProviders and a map from ViewModel classes to lv0.a_2<ViewModel>, and it passes builder.createProvider(map) through yq0.i_2.d. The other factories use the same pattern and are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. From that, e_2 is probably the factory interface, a_2 the provider, and i_2.d the null check on provides results. Left as is, this file would be the odd one out and harder to follow.

I use fully qualified names inline rather than imports, matching the sibling ViewModelProviderFactory. The body keeps its shape: it still calls createProvider on the builder and wraps the result in the null check. The map's value type changes, so whatever FragmentViewModelProviders.createProvider accepts and the callers that build the map need a look to confirm they use javax.inject.Provider. A test should check that provide returns the builder's provider and fails on a null result.